The static game settings are hard to follow because their field names say nothing about what they hold. The music and vibration toggles in the options menu read and flip fields called `hallCount` and `saveFlagE`. Other state has similarly misleading names. Give these fields names that say what they mean, so the menu, audio and save code is readable and safe to change, without changing behaviour.

Today the options menu uses the byte `ZooMIDlet.hallCount` for the ON/OFF label of item type 24, and `saveFlagE` for type 25. Choosing item 24 XORs `hallCount` with 1, then either stops the MIDI or starts track 0. Item 25 only toggles `saveFlagE`. `GameResources.playMidi` and `vibrate` return early when these bytes are zero, so they are really the music-on and vibration-on settings. Item 9 calls `showPhotoMenu`, which on the game side seems to be the tier selection. I'm renaming the fields to `musicOn` and `vibrationOn` and the call to `showTierMenu`. Nearby statics such as `saveFlagC`, `tierCosts`, `slotValues` and `statusText` get meaning-based names too, going by how the cheat codes and `loadGame` use them.

This is a pure rename. Each reference in the menu, `GameScreen` (cheats, the reset path that preserves music and vibration), `GameResources`, save/load and the tests has to move together, or the build breaks. The existing menu tests already pin the behaviour: toggling sets music to 0 and vibration to 0 and back to 1, and a reset keeps both settings. They only need the new names and should pass unchanged otherwise.